The shared helper functions for loading dialogs, snackbars, preferences and image loading are called in inconsistent ways. Some take the activity as an explicit first argument, while others hang off a `String` or use an implicit receiver. This makes call sites like SplashActivity awkward and inconsistent with each other. The goal is one predictable calling convention across the screens, with no change to what the user sees or to how the profile routing behaves.

Today SplashActivity calls `showLoading(this, "Please wait...")`, `hideLoading(this@SplashActivity)` and `showSnackbar(this, text)`, passing the activity in by hand. `defaultPrefs()` takes no argument and probably relies on a receiver. Elsewhere, image loading is written as a `String` extension, for example `path.loadImage(view)` and `userid()!!.profileImagePath()`. I want UI feedback helpers to act on the activity itself, so callers just write `showLoading(...)`, `hideLoading()` and `showSnackbar(...)`. Data helpers should take their inputs plainly: `defaultPrefs(context)`, `loadImage(path, view)` and `profileImagePath(uid)`. Turning strings into receivers for unrelated work reads oddly, and passing `this` into every dialog call is noise.

The main edge case is receiver resolution inside callbacks. In MessageListActivity, `hideLoading()` is called inside an anonymous `EventListener` object. It should probably still resolve to the enclosing activity, because that object is not an activity. In SplashActivity, the `defaultPrefs(this)` inside the first hunk must run where `this` is the activity and not a lambda receiver, and that needs a look. The helper definitions themselves and every other caller, including UpdateProfileActivity, AnnouncementsActivity and PlaceImageFragment, must move together or the build breaks. Behaviour should stay identical. A test should check that a null or empty `user_name` still routes to UpdateProfileActivity. It should check that `moveForward` stores both `user_id` and `user_name`, while `updateProfile` stores only `user_id`.